From a document's screen there is no way to e-mail a correction letter (carta de correção) that was issued for it. Users want to send that letter by e-mail to the signed-in user's address, the way they already handle other document actions. Without it they have to forward the letter by hand.

ApiService already has the document's events endpoint, fetchEvents, which lists a document's events as a Response<JsonArray>. It has no call that asks the server to e-mail a single event. The server exposes this under the same resource path, as a POST to fiscal/documents/{id}/events/{eventId}/email, so I am adding emailEvent next to fetchEvents. It takes the document id and the event id as path parameters and sends the existing EmailDocumentRequest as the body. It returns EmailDocumentResponse directly rather than a Response wrapper, because the caller runs it through ApiCallWrapper.execute, and that already maps HTTP and network failures to Success, Failure and NetworkError.

On the caller side, SendCorrectionCall passes the invoice and letter ids together with the recipient, and DocumentOperations stays idle when the session has no e-mail. I reuse the request and response types the other document e-mail calls probably use, so the answer's "to" field can confirm the address. Tests should pin the POST path with both ids, the body carrying "to", and the fallback to the session address when the answer's "to" is null.